The clickable text item body still draws its row through ClickableTextItemKt and remembers a selector action as the click handler. The row should be drawn by the shared option-list row, so every option list looks and behaves the same. The remembered click should do nothing.

Today ClickableTextItemBody remembers a click action once, a Sa.SelectorAction(2), and passes it to ClickableTextItemKt.ClickableTextItem. It passes the text, that action, five default slots, the composer, changed & 0xe | 0x30 and 124 for the defaults. The shared components.ListItemKt.ListItem takes the same argument order. Its defaults mask reads 4 for the modifier, 8 for the leading icon, 16 for the secondary text, 32 for the trailing icon and 64 for the text colour. So 124 leaves all five at their defaults, and the call can move over unchanged. I keep 0x30, because the same remembered instance is passed on every call.

The remembered value becomes a NoOpAction instead of the selector action. The remember-once check against the empty marker stays as it is. ListItem checks that text and onClick are not null, and the remembered action is never null, so the call passes that check. Other rows, such as IconButton and ChannelRow, are moving to shared helpers at the same time, and I probably still need to look at the rest of their callers. A test should pin down three things: the row draws only the text, a tap calls the remembered action without error, and recomposition reuses the same onClick instance.